Recording a new discipline incident from this screen is out of step with the rest of the app. The admin session now identifies the proctor's session by its session id and the test number (session code), not a token and admin id. ApiResult and the network helper also use different names for failure checks, error details and starting a request. The screen should send the right session identifiers, report server errors with the correct number and message, and start the request the same way the other discipline screens do.

Today onRequest calls operateIncidents with adminSession.getToken() and adminSession.getAdminId(). The matching fragment and the update screens are all moving to getSessionId() and getSessionCode(), so this call should pass those too. That keeps the first two arguments the same on the add and update paths: the session uuid, then the test number set up at admin login. I keep the remaining arguments unchanged: the candidate number text, operation 1, the selected type id as a string, the detail text, three empty strings, and dateTimeMillis.

In onSuccess the result handling still uses hasError, getErrorCode and getErrorMessage. The admin login screen already uses isSuccess, getErrorNo and getMessage, so I switch the failure branch to isFailed and both error calls to getErrorNo and getMessage. I leave the flow alone: success still sets result 10 before it starts the next screen and finishes. Any other state, neither failed nor successful, still shows the error. submitForm calls networkHelper.execute(), and the update screens now call tryExecute() inside the same try/catch that only prints the stack trace, so I do the same here.

The listener callbacks in this activity (onStart2, onError2 and the rest) probably need a look as well, since the update screens renamed theirs. A test should check that a submitted incident carries the session id and code and operation 1, and that a failed result shows the server's error number and message.